The code-verification Dagger component calls its runtime helpers by one-letter names: Preconditions.b, Preconditions.e and InstanceFactory.a. These do not match the dagger.internal API the sibling components rely on, so the component does not build against the real Dagger runtime. It should use the standard Dagger runtime calls so it compiles and behaves like the phone-verification, ad-view and map components. Null arguments to create, and null values from the dependencies interface, must still fail early. Every provided value must still be read at the same moment as now.

Right now DaggerCodeVerificationComponent guards its inputs in two ways. The factory's create method passes deps and source through Preconditions.b before it builds a ComponentImpl with a fresh CodeVerificationModule. Every value pulled from CodeVerificationDependencies goes through Preconditions.e. That covers the event and analytics trackers in the use-case provision, the navigator and screen router in the fragment injector, and each Get*Provider wrapper's get(). The fixed source is wrapped with InstanceFactory.a so it can be handed around as a provider. The meaning of these short names is unclear, and they are not the methods that dagger.internal exposes. That is why the component does not line up with the rest of the generated graph.

The pattern matches the other components that need the same fix. The three names map one to one. The b call always guards arguments a caller passes into create, which is what Preconditions.checkNotNull is for. The e call always guards the result of a component-dependency getter, which is what Preconditions.checkNotNullFromComponent is for. The a call wraps a known instance, which is InstanceFactory.create. I'll make that substitution at every call site and leave the surrounding structure alone.

I considered putting b, e and a aliases on a local helper class instead, so the call sites would stay as they are. I'm not doing that. It would leave this component on a private copy of Dagger's runtime contract, out of step with the other components, which now import dagger.internal.InstanceFactory and dagger.internal.Preconditions directly. At least one sibling imported InstanceFactory from an unrelated package, and that import now points at dagger.internal. This file's imports still need a look to confirm the same.

The edge cases are about timing and nulls, and the rename must not shift either. The Get*Provider wrappers keep only deps and read the value on each get(). The null check therefore still runs at get() time, not in initialize. The fragment injector reads the navigator and screen router at injection time. createUseCase reads the trackers on each call. The source is checked in create before InstanceFactory.create sees it. So if the Dagger wrapper also rejects null, that can only duplicate a failure that has already happened. The difference between the two Preconditions methods probably shows up only in the exception message on failure. A null from a dependency getter should be reported as a broken component contract, not as a bad caller argument. Keeping the two calls distinct preserves that.

Other places need the same treatment. The phone-verification, ad-view and map components use the same short names, and other generated files probably do too. Any leftover b, e or a calls, and any import of these helpers from outside dagger.internal, should be searched for across the project. Some comments in the map component still name Preconditions.b and Preconditions.e. They should probably be reworded so they don't describe calls that no longer exist.

A test should pin down behaviour, not names. Calling create with null deps or null source should throw a NullPointerException right away. Building the component with a dependencies stub whose getter returns null should not fail. Failure should come only when the matching provider's get() is called or the fragment is injected. The source provider should return exactly the instance given to create. Two components made from separate create calls should not share a CodeVerificationModule. Finally, an injected SmsCodeVerificationFragment should get the navigator and screen router that the dependencies stub returns.